The Explicit context badge takes a parameter named after where it appears, below the gradient, rather than after what it holds, a hex background color. Callers should pass the color through the badge's renamed parameter so the name says what the value is.

In GetTitleInfoBadgeUseCaseImpl, two code paths build context badges. When title.isExplicit is true, each adds ContextBadge.Explicit and passes the local belowGradientBackground value through a parameter of the same name. One path compares ageRating with AgeRating.MATURE and the other with AgeRating.MATURE.value, which points to two title models. The ContextBadge.Explicit parameter is being renamed to hexBgColor, so both call sites must use the new name or the file will not compile. I leave the local variable belowGradientBackground as it is. It still describes where the badge sits, and only the constructor argument label needs to follow the new name.

The rename lives in ContextBadge itself, and every other construction of Explicit across the project probably needs the same update. Renderers that read the field will also need a look. The mature-rating branches are not part of this rename. A test should check that an explicit title yields an Explicit badge whose hexBgColor equals the belowGradientBackground value passed in, for both title paths.